When the calendar dialog opens for someone with no attendance data, the loading shimmer keeps pulsing over the calendar and never goes away. Once loading has finished, the shimmer should always be hidden, with or without data, so the dialog doesn't look stuck.

Right now the dialog hides the ShimmerFrameLayout (setting it to GONE and calling stopShimmer) only inside the branch that fills the CalendarView through updateCalendar with attendence_Days_Status and turns off clickable items. That branch probably runs only when attendance data exists. When it is skipped, nothing ever hides the shimmer, so an empty month looks like it is still loading. I'll keep the calendar update inside its branch and move the two shimmer calls after it, into the enclosing block, so they run whether or not the branch is taken. They keep the safe-call view? form, so a view that is already gone is still tolerated. I'm not adding a second copy in an else branch, because one exit point is simpler.

The same empty-user case also affects the attendance view model. Its day lookup assumes mySelf.attendanceDetails is present, and the team request is tied to the first-load marker. Those need fixing alongside this. A test should open the dialog for a user with no own attendance and check that the shimmer ends up gone, and that the data path still hides it too.